Touch handlers across the windows fake key presses by passing raw numbers like 53, 51 and 49 to keyPressed. Readers have to know these are the digit-key codes. Touch handling and the key-code checks should name the keys they mean, so the touch-to-key mapping is readable and consistent.

In MainWindow's pointer handler, a tap inside the list body (left of list.arrow_w from the right edge, above list.arrow_h from the bottom) calls keyPressed(53), meaning "press 5 / OK". The number only works because it happens to equal the code for the 5 key. Other windows do the same with 49 and 51. KeyCodes and KeyboardMap compare against the same literals too. Some comments even explain that 53 is KEY_NUM5, which is a sign the literal is the problem.

I'll use the named constants from javax.microedition.lcdui.Canvas (KEY_NUM5 here) and import Canvas in each file. The values are identical, so behaviour does not change. I'll keep the hit-test bounds as they are. Defining our own constants in KeyCodes is an option, but reusing the platform's avoids a second source of truth. Every site that uses these codes should change together, including KeyboardMap's table. A test should check that a tap on the list body still fires the same OK action.